The reactions popup still imports its pixel-dimension and landscape-check helpers from the old `extensions` package, which the project is moving away from. It should use the shared `app.flow` helpers like the other UI code does, while keeping the popup's landscape sizing behaviour exactly as it is.

Right now `ReactionsPopup` imports `getPixelDimen` and `isLandscape` from `extensions`. It calls `context.isLandscape()` as a function to decide whether to measure the content and shrink the emoji list. It then reads `R.dimen.emoji_popup_landscape_margin` through `getPixelDimen`. Other dialogs are being pointed at `app.flow` helpers, so this file should follow. In `app.flow` the landscape check is a property, and the pixel-size lookup is named `getDimensionPixelSize2`.

I plan to import `getDimensionPixelSize2` under the alias `getPixelDimen`. That keeps the call site unchanged and the edit small, instead of renaming every use. `isLandscape` changes from a call to a property read. One thing still needs a check: that `app.flow.getDimensionPixelSize2` returns the same pixel value the old helper did for `emoji_popup_landscape_margin`, so the arrow margin math is unchanged. A test should confirm that the popup width shrinks in landscape when content is wider than the screen minus the margin, and does not in portrait.